The game context launches the tip, level-complete and game-over screens for a result using bare numeric request codes (1001, 1294, 2001). These magic numbers are easy to get out of sync with whatever code checks the results. The launch calls should use the request codes that each activity defines for itself, so the codes live in one place.

Right now CGameContext passes hard-coded integers to launcher.launchActivityForResult: 1001 for TipActivity, 1294 for LevelCompleteActivity and 2001 for GameOverActivity. The result-handling side probably matches these same numbers somewhere else. If anyone changes a value in one spot and not the other, the result is silently ignored. I want each activity class to own its request code as a constant. That means referring to TipActivity.TIP_ACTIVITY, LevelCompleteActivity.LEVEL_COMPLETE_ACTIVITY and GameOverActivity.GAME_OVER_ACTIVTIY. The last one is spelled that way in the class, odd as it looks, so I have to match it exactly.

Putting the constants on the activities is better than a separate table in the game context, because whoever reads the result can use the same symbol. Before relying on them, I still need to confirm that these constants exist and hold the old values. I also need to check that any onActivityResult-style handler compares against them rather than the literals. The extra launch arguments, such as "readParams" and the score list, stay as they are. A test should confirm that each screen still launches with the expected request code and that its result is still routed correctly.